The names of the properties-file keys (such as KEY_ALGORITHM, PBE_KEY, FILE_HASH), the provider id "BC" and the stream buffer size are repeated as literals across the command-line encryptor, the threaded decryptor, the Decrypt, Digest and KeyGen classes. The writer and the reader of the .props file must agree on every key, and a typo or a one-sided rename would quietly break decryption or hash checking. The goal is a single source of truth for these shared values, used by both sides. The file format and the behaviour must stay exactly as they are today.

ThreadDecrypt reads a sidecar properties file named after the input with ".props" appended. It pulls out the key, encryption and PBE algorithms, the two key lengths, the hex-encoded wrapped PBE key and the random seed by string literal. After decrypting, it looks up FILE_HASH_ALGORITHM. If that key is absent it prints that no hash check will be done. Otherwise it reads FILE_HASH and compares it with a freshly calculated digest. It also asks Cipher.getInstance for the literal provider "BC" and keeps its own BUF_STREAM_SIZE of 2048. The cmdline Encrypt writes these same keys using its own literals and defines its buffer size as 2 * 1024. Nothing ties the two sides together except that the strings happen to match.

My fix is to point everything at the project's Constants class in com.renmevex.crypto. It holds the provider id, the buffer size and one name per property key. Another option would be to make Encrypt's fields public and have the reader import them from there, but that would couple the UI thread to a command-line class. Digest and KeyGen already keep private PROVIDER_ID fields. I keep those fields and assign them from the shared constant, so their internal uses don't change.

The main risk is that the constant values must stay byte-for-byte the old literals: "KEY_ALGORITHM", "ENCRYPTION_ALGORITHM", "ENCRYPTION_KEY_LENGTH", "PBE_ALGORITHM", "PBE_KEY_LENGTH", "PBE_KEY", "PBE_RANDOM_SEED", "FILE_HASH_ALGORITHM", "FILE_HASH", and "BC" for the provider. If any of them differ, .props files written before the change can no longer be read. The buffer size should stay 2048 so stream behaviour is unchanged. The hash-absent path relies on getProperty returning null for a missing key, and that keeps working as long as the hash-algorithm key name matches what Encrypt writes.

In ThreadDecrypt I add the import, switch BUF_STREAM_SIZE, the seven reads in the main path, the two hash-related reads, and the provider in the cipher setup. The same substitutions go into the cmdline Encrypt for its writes and its IV cipher lookup, into Decrypt's cipher creation, and into Digest and KeyGen's provider fields. The SecureRandom "SHA1PRNG" literal I leave alone, since it is not part of this shared contract. Other places that may still use these literals need a search.

A test should encrypt a small file with Encrypt, run ThreadDecrypt on the result, and check that the output matches byte for byte and that the hash-verified message appears. A second case should decrypt a .props file written with the old literal keys, to confirm the constants keep their old values. A third should remove the hash entries and check that the "No hash value found" path is taken.